Picking an area from the area list on the manager recommendation screen should show that area's name in the header title and close the list. Currently, tapping an area crashes the screen instead. The area filter needs to work without crashing.

In ManagerTuijianActivity, the area item's click listener records selectPosition2 and areaId, then calls tjqy.setText with the area name before hiding areaLinearLayout. A comment there already says tjqy is never assigned in this class. So the field is still null when the listener runs, and the click throws a NullPointerException. The other views, such as areaLinearLayout, topleftbutton and mindbt, are bound with findViewById during setup, and tjqy was simply left out.

The cleanest fix is to bind tjqy in that same setup block, from R.id.text_center_tjqy. I prefer this to null-guarding the setText call, because a guard would silently drop the title update the listener clearly intends. I still need to confirm that text_center_tjqy exists in the layout this activity inflates, since findViewById would otherwise still return null. Once the field is bound, the stale comment goes. A test should tap an area item and check that the center title shows the area name and that the area list is hidden.